The private method that fills dense gaps between diff blocks on unit indices is called filterContext. The name suggests it drops context, but it really fills gaps near changes and leaves blocks alone when the radius is 0. The pipeline comment repeats the misleading name. Give the method a name that says what it does, so readers of the comparison pipeline are not misled.

The pipeline comment already reads "normalize, fill dense gaps on unit indices, normalize again". The step that does the filling, though, is filterContext. Per its doc comment, it works on unit indices with leftCount and rightCount as unit counts, and it returns the blocks unchanged when contextRadius is 0. Nothing in it filters anything out; it fills gaps. The mismatch makes the long nested chain of normalize, expandBlocks, mergeAdjacentBlocks and groupAdjacentBlocks harder to follow. The comment's sentence saying filterContext works with unit counts also points at a name that describes the wrong operation. I'll rename the method to fillDenseGaps, which matches the phrase the comment already uses.

This is a pure rename. The signature, parameters and body stay the same, including the early return on a zero radius. Only the declaration, the single call site in the chain and the comment naming it need to change. The method is private, so no other file can depend on the old name, though I'll still search the project for stray references such as tests that call it by reflection. I'm not restructuring the nested call chain into separate statements. That would be clearer, but it is a separate change. No behaviour moves, so the existing comparison tests should pass unchanged, and no new test is needed beyond confirming that.